The file connection interface that the file manager, media code and transfer code all go through declares none of its I/O operations as able to fail with IOException. Opening streams, listing, creating, deleting, truncating, changing attributes, measuring a directory and closing can all fail on real handsets. Because the interface does not declare those failures, callers cannot catch them or pass them on in a typed way, and implementations backed by real file APIs cannot report them properly. The interface should declare IOException on the operations that touch the file system, so failures reach callers as ordinary checked exceptions.

Today FileConnection2 extends Connection, and its open methods, list2, listFiltered, create, truncate, mkdir, delete, close, the setters and a few queries all have no throws clause. That conflicts with what these operations really do. Callers that want to handle a failed open or a failed delete have nothing to catch. New helpers such as Bookmarks.open and MediaFiles.readToneSequence already declare throws IOException, and readToneSequence calls openInputStream on this interface, so the contract should say the same thing.

I add IOException to every method that touches storage: directorySize, the four open*Stream methods and openOutputStreamAt, list2, listFiltered, create, truncate, setReadable, contains, lastModified, delete, setWritable, mkdir, setHidden and close. Connection.close in MIDP probably already throws IOException, so declaring it here fits that contract. I leave fileSize, getName, isReadable, getPath2, isWritable, isHidden, getBackupName and availableSize alone. They are simple getters, and adding checked exceptions to them would force try blocks on callers for little gain. The import for java.io.IOException has to be added.

Adding checked exceptions to an interface has a known cost. Implementations may keep their narrower signatures, since an override may throw less, so they still compile. Every caller that goes through the interface type now has to catch or declare IOException, and that will fail to compile wherever it is missing. The callers in the file manager, the transfer code behind openOutputStreamAt and truncate, and the browser all need a look. A test should confirm that a failed open or delete on an implementation shows up to the caller as an IOException and is not swallowed, and that the getters left unchanged still work without any handling.